The circle feature's background jobs are wrapped in classes that pretend to be suspend lambdas taking a CoroutineScope. They also take an unused Continuation parameter and report results through an untyped callback. I want them to be plain, typed Kotlin so call sites read clearly and the types catch mistakes.

StickerListLoadTask implements suspend (CoroutineScope) -> Unit only so it can be passed somewhere as a coroutine body, and its invoke just forwards to load(). It also accepts a continuation argument that it never stores or reads. Sibling classes in this package follow the same pattern: StickerAvailabilityChecker, UploadedFileChecker, and wrappers that merely re-pass arguments to top-level suspend functions. Nothing in the task uses the scope. So I drop the supertype, the invoke override, the Continuation parameter and the two imports, and keep load() as the real entry point.

The callers, probably in the view model, then need to call load() directly inside their own launch rather than handing the object over as a block. Any caller that passes a continuation argument has to stop passing it. Across the other classes, BooleanCallback becomes (Boolean) -> Unit, which removes a cast that throws on non-Boolean values. A test should check that load() still requests the stickers path under bookmarkItem.url and updates the view model as before.